In the favourites test class, the wait for a page's empty-state message is written twice. A private helper waits for the "no items" text on the favourite hymns page. The lyrics swipe test then repeats the same fragment lookup and visibility check inline for the favourite lyrics page. If the way we detect the empty state ever changes, the copies can drift apart. I want a single helper that can wait for the empty state of whichever favourites page a test names, with hymns and lyrics handled the same way. No test behaviour should change.

Right now `emptyStateShown(dashboard)` polls with `waitUntil`. Each time it filters `dashboard.supportFragmentManager.fragments` for the first `FavouritesHymnsFragment`, gets its view, finds the `emptyListTv` TextView and checks `isShown == true`. The hymns tests all call it. `swipingToFavouriteLyricsMovesTheStripToItsTab`, after it moves the pager to item 1, writes the same block by hand with `FavouritesLyricsFragment` in place of the hymns fragment. The only difference between the two is the fragment class, so the duplication is in the wrong place.

The class already has an example of the fix. `dashboard.pageList<FavouritesHymnsFragment>()` is called with a type argument, so a page is picked by type elsewhere in this code. I'll follow that pattern and make the helper an `inline fun <reified F : Fragment>` that filters with `filterIsInstance<F>()`. `filterIsInstance` needs a reified type, so the function has to be inline, and because it is private that costs nothing. The bound needs `androidx.fragment.app.Fragment` imported. Passing a `KClass` or `Class` would also work, but it reads worse next to `pageList<...>()`.

Every current call site has to name its type. The hymns cases become `emptyStateShown<FavouritesHymnsFragment>(dashboard)`. That covers the first wait in each test and the one after removing the last bookmark in `nextPastTheLastFavouriteStaysAndRemovingTheLastShowsTheEmptyState`. The inline lyrics block becomes `emptyStateShown<FavouritesLyricsFragment>(dashboard)`. The condition stays exactly as it is, with safe calls through `firstOrNull()`, `view` and `findViewById`. The wait therefore keeps polling, rather than throwing, while ViewPager2 has not yet created the lyrics page, which matters right after `currentItem = 1`. I'm keeping `firstOrNull` because both fragment types probably appear at most once in the manager, and the behaviour should match what was there.

Separately, the shared launch helper `launchApp` is changing. It no longer takes the started intent with `nextStartedActivity` and builds the dashboard from it. Instead it checks the flags via `peekNextStartedActivity()` and gets the dashboard through `openStarted(splash.get(), DashboardActivity::class.java)`. `favouritesTab()` probably reaches the dashboard through that path, so these tests still get a set-up `DashboardActivity`. I should check that `openStarted` verifies the component class, since `launchApp` no longer asserts it directly.

No new test is needed. The four existing tests should pass exactly as before. The lyrics swipe test is the one that shows the generic version works, because it needs `F` to resolve to the lyrics fragment rather than the hymns one. If the type were ignored, the hymns page's empty text would no longer be shown once the pager moved, and the wait would fail.